On the home homework screen, once the data has been reloaded, tapping a lesson still shows the homework list from the first load, not from the latest response. This means users can see outdated homework after a refresh. Tapping a lesson should always show the homework from the most recent data the screen received.

In getData the lesson adapter is created once and kept, so its highlighted row survives a reload. Its click listener is an anonymous object that captures the `response` parameter of the callback that built it. On later loads the background, title and other views are refreshed, but the listener still holds the first response. So `adapter!!.reData(response.resultData.lesson[selectPosition].list_data)` feeds the homework adapter stale lessons.

One option is to rebuild the lesson adapter on every response so it captures the fresh data. That would throw away the highlighted row that keeping the adapter is meant to preserve. Instead I keep the latest response in a private field, `lastResponse`. I assign it right after the `isDestroy` early return, so a late response after onDestroy is still dropped. The listener then reads from that field. The `!!` is reasonable because the listener only exists after some response has been stored.

One thing still needs a look: if a newer response has fewer lessons, a kept `selectPosition` could be out of range. A test should load the screen twice with different lesson data, tap a lesson, and check that the homework shown comes from the second load.